When several threads wait for GPPM permission at once, each one replaces the shared wait latch. A later waiter can orphan an earlier one, so a single release wakes only the newest waiter, and the others sit until the 10-second timeout. The retry loops in the state updates also never stop if GPPM becomes disabled while they are waiting, and they spin forever. Concurrent waiters should all be woken by one release. The permission update should give up and report failure once GPPM is disabled, not retry without end.

Today waitUntilRequestPermissionEnabled always assigns a fresh CountDownLatch(1) to mWaitForGppmLatch and awaits it for up to 10 seconds. requestPermissionEnabled counts down whatever latch the field holds at that moment. If two threads wait, the second overwrites the first's latch, and the first is no longer reachable by the releaser. It waits out the full timeout. The field is also a plain static with no synchronization, so one thread writing it gives no visibility guarantee to another. Separately, both updateState overloads loop on !requestPermission(...) with no exit other than success. requestPermission itself checks isGppmDisabled, so a disabled provider probably makes it return false every time. That gives an unbounded loop with a wait of up to 10 seconds per pass.

I'll make the field volatile and arm a new latch only when the current count is zero, doing the check and the set under a lock on GppmStateManager.class so two waiters can't both decide to arm. Every waiter then awaits the same latch, and one countDown releases all of them. I'm keeping the latch rather than switching to wait/notify, because the timeout and the reader side stay the same. After a release the count drops to zero, so the next wait arms fresh again, which keeps the meaning of "zero means nobody waiting." In each loop I'll check isGppmDisabled after a failed request and return false. The comments on the field and the loop need rewording to match.

Tests should cover two concurrent waiters both returning promptly after one requestPermissionEnabled call, not after a timeout. They should also check that updateState returns false when GPPM is disabled while it is retrying. I still need to check how requestPermissionEnabled reads the field and what callers do with a false result.